The login filter decides whether the "next" parameter and the Referer header point into our instance by checking that the configured base URL appears anywhere in the string. It also honours the one-time 2FA bypass cookie when the decrypted value merely contains the username. Only URLs that genuinely sit under the base URL should be used as-is, and the bypass cookie should apply only to the exact user it was issued for.

In the post-login flow, a non-blank `next` is used unchanged whenever `next.contains(pluginConfiguration.getBaseUrl())`; otherwise the base URL is prepended. The same substring test decides whether a Referer is stored in the session. A substring match accepts a foreign URL that carries the base URL in a query string. It also accepts a host that only starts with the same characters, such as the base URL followed by extra host text. The bypass-cookie check has the same flaw: with `decryptedIsBypassCookie.contains(username)`, a short username like "bob" matches a cookie issued for "bobby".

I'll add a small helper, `startsWithBaseUrl`, to MoTwoFactorUtility and call it from both URL checks. It accepts the base URL itself, or the base URL followed by "/" or "?". A plain `startsWith(baseUrl)` would still let the base URL be followed by more host characters. For the cookie I'll switch to `equals`, which assumes the cookie value is exactly the username. I should confirm where the cookie is written. If the base URL is configured with a trailing slash, the "/" branch would expect a double slash, so that configuration is worth a look. Non-matching `next` values keep the existing prepend-base-URL behaviour. Tests should cover these cases: `next` equal to the base, under it via "/" and "?", a foreign URL containing the base in its query, and a base-prefixed host. The same cases apply to Referer. For the cookie, a username that is a substring of the cookie value must no longer match.